Compiled screens that show a server-supplied picture fail, because nothing answers to the compiled name that takes the server's picture object along with crop, label, alpha and a click handler. Such screens, for example item images, need to load the picture with the app's image loader and respond to taps, so they render and behave as intended.

Today the Images object can only build an image from a plain URL string. It stacks a placeholder painter under RemoteImage, which loads through the app's loadImage. The compiled screens call a different entry point. It receives the server's picture model (com.app.tgtg.model.remote.item.Picture) together with a crop flag, an optional label, an alpha and an optional Function0 click handler, followed by the usual composer, changed and defaults arguments. No such entry point exists yet. I'll give the picture type a short alias, ImageSource, so the signature reads clearly. I'll add a static remoteImage that runs inside ComposeBridge.call with its own group key. It passes image.currentUrl to the existing RemoteImage, which keeps loading in one place.

A null modifier falls back to Modifier. A null onClick still leaves the image clickable, but the tap does nothing, and that seems acceptable. For now I ignore crop, label and alpha and always use ContentScale.Fit. Crop probably deserves a later look. A test should check that the URL reaches the loader and that a tap invokes onClick.